The add-to-cart adapter crashes when a goods order has no conversion number, or checking stock has no minimum order. It also stores the cart price even when it equals the whole price, so any earlier cart price is overwritten, which the comment says should not happen. Opening the edit item and checking stock should work without those values, and equal prices should leave the earlier cart price in place.

In the price-input handler, the condition is meant to store `cart_number` as the cart price only when it differs from the whole price. Today it compares `Double.valueOf(options.getWhole_price())` with `Double.valueOf(cart_number)` using `!=`. Both are boxed `Double` objects, so this compares references, not values. Two separately created boxes are very likely different objects, so the test is nearly always true and `setCart_price` runs even for equal prices. I switch both sides to `Double.parseDouble`. The comparison then works on primitive values and keeps the rule the comment states. Calling `equals` would also work, but primitives are simpler and avoid boxing.

When building the edit item, `simpleEditItem.cvsNumber = Double.valueOf(goodsOrder.getConversion_number())` throws if the conversion number is null. I only assign it when the value is non-null, so otherwise the field keeps whatever value it already had. In `checkStock`, `getMin_order()` and `getConversion_number()` are parsed unconditionally. A missing min order now falls back to 1 when it is empty, and a null conversion number falls back to 1. A neutral 1 seems right for both, since they act as a multiplier and a minimum quantity in the stock math. That math still needs a check to confirm this.

Tests should cover these cases. Equal whole and cart prices must not overwrite an existing cart price, and differing prices must set it. A goods order with a null conversion number must open the edit item without an exception. `checkStock` must run with an empty min order and a null conversion number, using 1 for both.